Contact status is stored and queried as bare integers: 0 means blocked and 1 means conversation. The blacklist screen, the conversation screen and the contact batch-add code must all agree on these values, yet nothing ties them together beyond comments. The values should be named once and shared so they cannot drift apart.

Right now ContactFilterList builds an SpcContact with status 0 when it batch-adds blocked contacts and status 1 when it batch-adds to a private conversation. Blacklist fetches its cursor with fetchContactCursorByStatus(0), and Conversation fetches with fetchContactCursorByStatus(1). The only thing keeping the writer and the readers in step is a pair of comments pointing at each other. If someone changes one literal, contacts quietly land in the wrong list or vanish from both. I'd rather give SpcContact named constants, CONTACT_STATUS_USER_BLOCKED and CONTACT_STATUS_USER_CONVERSATION, and use them at all four sites. SpcContact is already the model that carries the status, so the names belong there and not in SpcDBHelper.

The constants have to keep the current values, 0 and 1, so that rows already stored still match. Blacklist and Conversation each need an import for SpcContact. Other places that compare status against literals probably exist too and still need a look. A test should check that a contact batch-added as blocked shows up in the blacklist cursor and not in the conversation cursor, and the reverse for a conversation contact.